When the sync player is re-prepared, for example to switch between live and non-live sources or to rebuild the player, or when playback ends, its scheduled timers keep running. A start, stop or update timer left over from the previous session can fire against the new player or after playback has finished, which can start, pause or seek at the wrong moment. Every pending timer should be stopped whenever a player instance is torn down or playback ends, so that only timers belonging to the current session act.

Right now there are three spots that release an existing mPlayer before building a new one: the general setup path, the non-live path that sets mIsLive to false, and the live path that sets it to true. Each one calls release, nulls mPlayer and detaches the view, but none of them touches stopTimer, startTimer or updateTimer. The reset routine cancels updateTimer and clears the sync fields, but it leaves startTimer alone, and playerReady cancels stopTimer but not startTimer. So a startTimer scheduled for the old player can still fire later. The STATE_ENDED branch calls playerEnded without stopping anything either.

I'll add one private helper that cancels and nulls all three timers, and call it before every release and on STATE_ENDED. That is better than copying three null-check blocks into each place. I'll also cancel startTimer in the reset routine and at the top of playerReady, so a stale start cannot race a fresh ready. Since each cancel nulls its field afterwards, calling these more than once is harmless. I'm leaving the rest of reset alone: mIsPlayerReady, syncTime, pauseUntil and syncOffset are already cleared there. Whether playerEnded depends on a timer still running after STATE_ENDED needs a look, because the timers will now be gone before it runs.

A test should schedule a start or stop timer, re-prepare the player (both live and non-live), and check that the old timer's callback never fires. A second test should reach STATE_ENDED and check that no further update ticks happen.